When the server replies with an empty body, the OTP request screen stays stuck behind its progress dialog with no message. The same happens in most of the other response listeners. The dialog should always close once a response arrives, so the user is never left waiting on a spinner that won't go away.

Right now `OtpRequestListener.onResponse` logs the response and then does nothing at all if it is empty. When the body is not empty, it calls `BasePage.closeProgressDialog()` only after parsing MRRESP and reading STCODE. Failures before that point rely on the catch to close the dialog. An empty reply therefore leaves the progress dialog open for good. The other listeners follow the same pattern in their own places: some close the dialog after STCODE, some at the top of the try, and `SplitOtpListener` and `OtpSentListener` return early on an empty body.

I'll call `closeProgressDialog()` once, right after logging and before the empty check. That covers every path, and I'll make the same change in each listener. I'm not adding a close call to each branch, because that spreads the responsibility around and is easy to miss again. The catch probably still closes the dialog as well. Calling it twice should be harmless, but that's worth checking in `BasePage`. Tests should confirm that an empty response closes the dialog, and that non-zero STCODE, unparseable bodies and success still close it before their alerts appear.